When a 90002 reply arrives in AddMaintainanceAppforActivity and the "cmd" session key is absent, the activity crashes with a NullPointerException before reaching the cleanup that removes "cmd". A missing tag should simply be tolerated, with the reply handled without crashing.

Right now the 90002 branch calls equals on the value of Session.getSession().get("cmd") for each of GET_CONTRY, GET_PROVINCE, GET_CITY and GET_AREA. If that key is missing, for example because the reply comes in without a country touch or after the key has already been removed, the first comparison throws. The branches are empty, so the only real work is the remove("cmd") afterwards, and the throw keeps it from running. I'll flip each comparison so the literal is the receiver, as in "GET_CONTRY".equals(...). A null value then fails every test and falls through to the remove. An explicit null guard would also work, but flipping the comparison keeps the structure the same.

The GET_* and GET_2* comparisons in AddRelocationActivity's 90002 branch have the same pattern, so I'm fixing them in the same way. A test should send a 90002 reply with no "cmd" set and check that nothing throws. It should also check that when "cmd" is set to one of the tags, the key is still removed.